The running screen reacts to service events whose class names describe unrelated things: a finished run arrives as `TrackingOptions`, pause as `RouteSegment`, resume as `LapSummary`, and a GPS change as `SegmentStats`. Map collapse and close signals travel as `UploadTask` and `ExportOptions`. Inside the finish event, "auto" means the save failed, "enabled" means the run was too short, and "timestamp" holds the record id.

This makes the event flow hard to follow and easy to wire wrongly. Each event type and field should be named for what it signals. Behaviour on the running, detail and map screens must stay exactly as it is.

Today `RunningActivity` subscribes to five event types whose names say nothing about their purpose. `onEvent(TrackingOptions)` handles the end of a run. Its `isAuto` flag really means the save failed, and in that case it shows a non-cancellable alert with `save_data_error`. Its `enabled` flag really means the run was too short, so it sets `Notifications.runningTooShort` and finishes. Its `timestamp` is used as the record id to open `DetailActivity`, with -1 meaning finish without opening anything. The other handlers are similar: `RouteSegment` flips the pause icon to play and starts the pulse, and `LapSummary` does the reverse. `SegmentStats` refreshes the GPS indicator from `runningService.gpsState`. `ExportOptions` collapses the map, and collapsing posts `UploadTask`. The existing comment on the finish handler even calls the flag an "automatic stop", which is how the names mislead.

I will give each class a purpose-named replacement, and the finish event gets honest fields. The mapping is:
- `TrackingOptions` becomes `RunningFinishEvent(tooShort, recordId, saveFailed)`, with `saveFailed` defaulting to false so the two-argument calls in the service still read naturally.
- `RouteSegment` becomes `PauseEvent`.
- `LapSummary` becomes `ResumeEvent`.
- `SegmentStats` becomes `GpsStateEvent`.
- `ExportOptions` becomes `CloseMapEvent`.
- `UploadTask` becomes `MapClosingEvent`.

I am choosing distinct event classes rather than one generic event with a kind field. The bus dispatches by type, so one class per signal keeps every subscriber precise and mirrors the current structure.

Because the bus matches on class, a subscriber and its poster must move together. A half-renamed pair raises no error and just drops the event. So the service has to post the new types:
- `PauseEvent` on a non-Stop pause and `ResumeEvent` on resume.
- `GpsStateEvent` on a GNSS change.
- `RunningFinishEvent` from the stop paths.
- `StoppingEvent` in place of `ShareCard`.

`ServiceStopTask` posts `RunningFinishEvent(false, 0L, true)` on a failed save. `DetailActivity` needs `MapClosingEvent`, `CloseMapEvent`, `TogglePoisEvent` and `MapOpeningEvent`. `GMapFragment` needs `FitRouteEvent`, `TogglePoisEvent` and `PauseEvent`. Whoever posts `CloseMapEvent` still needs a look, since both activities subscribe to it. Any remaining users of the old classes elsewhere should be checked before the old classes are deleted.

Several things stay unchanged:
- The handlers keep their thread modes. In particular, the `CloseMapEvent` handler keeps the default POSTING mode and its note about the calling thread.
- The `mapCollapsing` guard is untouched, so a repeated close request still returns early.
- In the finish handler the branch order stays the same: `saveFailed` is checked first, then `tooShort`, then the -1 record id. A save failure therefore still wins even though its record id is 0.

Tests should check each branch of the finish handler separately:
- A save failure gives a non-cancellable dialog.
- A too-short run sets the flag and finishes.
- A -1 record id finishes without starting an activity.
- Any other id launches `DetailActivity` with that id.

Beyond that, posting `PauseEvent` and then `ResumeEvent` should swap the icon and start then cancel the pulse. A `GpsStateEvent` should update `gpsView.state`.